Each level's stored settings use misleading field names in LevelStats. `worldIndex` actually holds the chosen background image, `stars` holds the drum set (skin), and `medal` holds the music or sound choice. Anyone reading the stores, GameScreen or the save code has to guess at this. The fields should be named for what they hold, without changing what gets saved or loaded. The save round-trip tests should use the new names.

Today LevelStats has three int fields whose names say nothing true about their use. BackgroundItem writes the picked background into `worldIndex`, and GameScreen builds the background texture path from it. The world's own index only serves as the default. SkinItem writes into `stars`, and GameScreen passes that to loadDrumSet. SoundItem writes into `medal`, which feeds Assets.setMusic. SaveManager reads and writes the three in the order worldIndex, stars, medal.

I'm renaming them to `background`, `skin` and `sound`, and keeping their order and types so the file format does not move. Adding new fields beside the old ones would only leave two names for the same value. Every caller has to follow: GameState's defaults, SaveManager's defaults along with its current and format-0 readers, both GameScreen load paths, the three stores and the three items, and the comments that talk about stars and medals. For this test file, the round-trip test should set the three renamed fields to 8, 5 and 2 and get them back unchanged. The format-0 test should still find level [5][2] with background 5, locked. StoreTest should check `sound` instead of `medal`.